Node lookups in XMDBTreeNode pick their column with a bare index, getField(1). Other classes in the same change call getValues and the CF-collection methods with a bare 3. Readers cannot tell which column or operation is meant. The intent should read clearly in the code, with behaviour unchanged.

XMDBTreeNode builds two SELECTs against the type's node table. One quotes nodeId straight into the SQL text. The other uses a subquery on assetNode with a bound dataid. Both name the filter column via TreeTableDescriptor.getField(1), and the bare 1 gives no hint that it means the node-id column. The fix is to give that index a named constant on TreeTableDescriptor, FIELD_NODE_ID, and use it in both places. The generated SQL then stays identical. This only holds if the constant's value is 1, so a test should check that FIELD_NODE_ID equals 1 and that both queries still produce the same text.

The same clean-up elsewhere swaps the literal 3 for WebConstants.INDEX_OPERATION. That happens in IndexInsertedFiles and MailFacade, in both the collection-fields call and getValues. Those pairs must stay in step. I'm leaving the quoted nodeId in the first query as it is, since this work is about naming only. Other getField calls with bare numbers probably deserve a look too.